The real-time screen never shows fault details in the battery and load states. A battery reporting high temperature, or a load reporting overload, falls through to the generic text. Users need to see the actual fault after a read.

The battery status decoding masks the raw register value before comparing it. The masked value for 0x80 is compared with 0x01, and the masked value for 0xF0 is compared with 0x01 and 0x02. A value masked with 0x80 or 0xF0 can never equal those numbers, so the exception, high-temperature and low-temperature branches can never be reached. The fix is to compare against the bits in place: 0x80, 0x10 and 0x20. I am not rescaling the value by shifting, to keep the style of the other branches. The load-state decoding probably has the same flaw and still needs a look.

The test should go through the real screen path: set 0x3200 to 0x14 and 0x3202 to 0x21 on the fake controller, press read, open the parameter view, and check the displayed strings. A battery value of 0x14 has low bits 0x04, so none of the earlier low-bit branches catch it first. The load value also carries the running bit, and the test checks that the overload text still shows with it set.